ParameterSlider shows some double values wrongly: setting 0.29, for example, can make the slider land one step below the intended value, because of floating-point error. Its number font also asks for a family name that Java doesn't recognise. Values should land on the nearest step, and numbers should render in a real monospaced font.

Right now setMaxValue, setMinValue and setValue multiply the double by doubleScaleFactor and cast the result to long. That cast truncates toward zero. So a product that comes out a hair under a whole number, as binary floating point often does, loses a full step. Then getDoubleValue hands back something slightly off from what the caller set. Math.round picks the nearest long instead, which fixes the ordinary case. It also works for negative values: it rounds instead of truncating toward zero, though exact halves round up toward positive infinity, so the two signs differ only there. It returns a long, so the super setters take it just as they took the cast value.

The font is built with the name "Monospace". The standard Java logical family is "Monospaced", so I'll use that name so the number font really is fixed-width. numberFontMetrics and the values derived from it follow automatically. A test should set values like 0.29 and negative fractions, then check that getDoubleValue returns them exactly at the current doubleScaleFactor.